The workflow mapper's list conversions only accept mutable lists, so callers holding read-only lists (such as the ones the workflow data source now emits) cannot pass them without copying or casting. Building comments also fails to compile when the user provider hands back nullable names or avatars. The workflow mappers, views and adapters should accept any read-only list, and a comment whose user has no avatar should map to an empty avatar string. The empty-list guarantee of the comment conversion and the existing mapping results must stay the same.

The converters in WorkflowMapper (toVoWorkflowTasks, toVoProcessRecords, toVoProcessComments, toVoProcessGroups, toVoProcessTemplateNodes, toVoProcessTemplates, toVoElements, toVoOperationNodes) all declare MutableList parameters. None of them modifies its input. Each one loops over the input, maps every item, skips nulls with `?: continue` where that applies, and builds a fresh ArrayList. toVoProcessTemplateNodes only calls addAll on its own local allNodes. The mutable type adds nothing, and it makes every caller that holds a plain List fail to compile.

That is now the situation. The remote data source's methods produce Observable<List<...>>, and the presenters are moving to subscribers typed on List and on nullable values. Those lists end up in the mapper and in view callbacks such as renderArrovalLogList, renderProcessComment, renderTemplates and renderTargetInfo. So I will widen each mapper parameter from MutableList to List. Kotlin's List is covariant and read-only, which means every caller that already passes a MutableList keeps compiling. The other option is to sprinkle toMutableList() at the call sites, but that copies for no reason and leaves a false signal that the mapper changes its input.

toVoProcessComments is the one case where I keep the return type as MutableList<VoProcessComment>. Its doc promises a new empty mutable list for null or empty input, and callers may rely on mutating the result. Only the parameter gets widened.

The second problem is in the per-comment mapping. The calls to getUserShowName and getUserAvator no longer fit into the non-null `var userName = ""` and `var avator = ""` locals, which means the provider probably declares those results as nullable now; I still need to check IUserProvider to confirm. For the avatar, a missing value is ordinary: plenty of users have none, and the field already starts out empty. So I fall back with `?: ""`. For the show name, and for the cc string built from ccMailUserIds, I assert non-null. That keeps the current assumption that the provider always resolves a name for an id, and it avoids hiding a real lookup failure behind an empty label. I should still check the provider implementations for any case where they could return null for a valid id, because with the assertion that case would throw. The guards stay as they are. The name and avatar are looked up only when TextUtils.isEmpty(net.userId) is false, and the cc lookup only when userProvider is non-null and ccMailUserIds is non-null and not empty. When userId is empty, both fields stay "".

Other code has to move along with this. The contract interfaces and their implementations (WorkflowActivity, ProcessTemplateSearchActivity, WorkflowHandleActivity, the approval-log view) need the List signatures, or overrides will stop matching. Private helpers in the comment adapter such as setMedia and setPics should take List too. The presenters' Action1 types have to match what the manager now emits, including nullable element or value types. I also need to check the data source interface, since the remote class's methods are being declared without override.

For tests, I want toVoProcessComments to return an empty but mutable list for both null and empty input. Each converter should accept a listOf(...) input and give the same output as before, with items that map to null skipped. A comment with an empty userId should come out with an empty name and empty avatar. A comment whose provider returns null for the avatar should come out with "" instead of failing. toVoProcessTemplateNodes should keep its ordering, with groups before templates, and should still nest a template under the group named by its parentId.